Two problems in the Gen2 BLE protocol manager. A first response packet with the wrong procedure code is still accepted whenever its message id is 1, so a mismatched reply can be treated as the answer to the current command. On teardown, posts already queued on the handler can still run after shutdown. Mismatched first packets should fail with PROCEDURE_ERROR, and no queued work should run after release.

When a packet arrives for the pending command `npc`, the code checks whether it is a first packet (not `isResponseContinue()`). Today it rejects the packet only if the procedure code differs and `msgId` is also not 1. So a first packet with msgId 1 and a foreign procedure code slips through and gets parsed as if it belonged to this command. The procedure-code mismatch should be enough on its own. I'll drop the `msgId != 1` clause so any first packet with a different code sets state ERROR, attaches a PROCEDURE_ERROR and calls `onGetResponse(npc, true)`. Continuation packets carry only a 1-byte id, so they stay outside this check. A test should feed a first packet with msgId 1 and a wrong code and expect PROCEDURE_ERROR.

In teardown, after the pool stops, the code nulls `context`, `responseCallback` and `mHandler`. That only stops new posts. Runnables already queued on the handler still run, and they probably assume a live manager. Before nulling `mHandler`, I'll call `removeCallbacksAndMessages(null)` on it, with a null guard so a second release is harmless. A test should post work, release, and check that it never runs.